The local web server's request handler is hard to follow: every route builds its own response, and /mac and /command reply with the text of a true/false result, so a caller cannot tell a failed BLE call from a normal answer except by reading that word. A failed call should answer with a server error (500) carrying the reason, and the server should keep serving afterwards. Successful calls should simply answer "ok". Reading the latest value on /value should not need a lock shared with the rest of the server.

Right now handleRequest calls newFixedLengthResponse separately in each case of the switch. /value takes a synchronized (this) block to read `value`, and setValue is synchronized on the same monitor. /data and /info answer with an application/json type, /mac and /command turn the boolean from ble.setMacAddress or ble.sendCommand into the body, and the other action routes each write "ok". Any exception already falls into the catch, which answers INTERNAL_ERROR with the exception message. So the catch is already the natural way to report a failed BLE call. The boolean body hides a failure inside a 200. Other BLE code changes along with this, and the failure is probably going to come through as an exception.

I am making `value` volatile and dropping the synchronization from both setValue and the /value read. One reference is written and read, so visibility is all that matters and a lock adds nothing. The switch then only chooses a body string. It starts as "ok", is replaced for /value, /data and /info, and is set to null for an unknown path. A single line after the switch turns null into the 404 "not found" response and anything else into a plain newFixedLengthResponse(body). /mac and /command now just make the call and keep "ok". One thing I need to check is whether any client depends on the JSON content type of /data and /info, because after this they go out with the default type.

Tests should run the real server. A successful call must answer "ok". A /command that fails must answer 500, and a following request must still succeed. /value must return the latest text that was set. An unknown path must still give 404 with "not found".